In the PW result list, tapping a row does nothing visible. The tap reaches the activity, but the row never shows its detail section. A row whose open state is set should show its detail, and a closed row should hide it. This should also hold after the list recycles row views.

Today ADPWResult binds sample status, result and assembly length, and it wires the tap so that the row index goes to the activity through openPW. The class comment says the adapter keeps no expand state, and the bind never touches the visibility of the detail view. So whatever the activity flips on BMPWResult, the detail view keeps whatever visibility it last had. With recycling, that can be stale state left over from another row. I will set detail's visibility from bm.isOpen() on every bind, VISIBLE when open and GONE otherwise. Doing it on each bind, rather than only when a row is tapped, is what keeps recycled views correct. The Sanger result adapter needs the same treatment.

I'll also update the class comment. A test should open the screen and tap a row. It should then check that the row's detail becomes shown, that a second tap hides it, and that the other rows stay collapsed after the list lays out again.